The local customer info data source converts transactions between their database and domain forms through a separate mapper object. The conversions should live next to the transaction types and be called directly on the values, so call sites read naturally. Loading and saving transactions must behave exactly as they do today.

Today the `transactions` getter in `SolCustomerInfoLocalDataSourceImpl` loads all transactions from the database. It then attaches each transaction's items with one `getItems` query per transaction and maps the result through `OfferMapper.toCacheModel`. `saveTransactions` goes the other way, through `OfferMapper.toCachedOffer`, before each entity is handed to the DAO that `getOfferDao` returns. I plan to replace both calls with extension conversions in the `unnamed` package, `toSolEntity` and `toSolDatabaseEntity`, and import them in place of `OfferMapper`. A plain rename on the object would keep the indirection, and the extension form matches how the values are used at these call sites.

The ordering matters. The items must still be assigned before the mapping runs, because the conversion reads them. The comment next to that loop names `toCacheModel`, so it needs updating to the new name. Any other callers of `OfferMapper` elsewhere probably have to move as well, and that still needs a look. A test should pin down two things: transactions read back with their items intact, and a save followed by a load keeps the fields the old mapper kept.